Several dialog fragments in UsersActivity build their MaterialDialog.Builder in two steps: they first declare the local as null and then assign it on the next line. This adds noise and makes static analysis tools flag redundant initializers. Similar small cleanups are wanted across the settings fragments, such as redundant casts, extra parentheses and throwaway locals. The aim is tidier, warning-free code with the dialogs and layouts behaving exactly as they do now.

In the onCreateDialog methods of UsersActivity's dialog fragments, each builder local (builder, timeout, notSent) is declared as null and then reassigned right away to a new MaterialDialog.Builder(getActivity()). Nothing runs between the two statements, so the null is never read. That is what triggers the "redundant initializer" style of warning. I will fold each pair into a single initialized declaration. The chained calls that follow stay untouched, including content, title, icon, and the string replacement of "%S" with list_number or tmp_messages.size(), so the resulting dialogs are the same.

I am keeping these as plain locals rather than pulling the repeated error-dialog setup into a shared helper. A helper would be a behavioural refactor, and the goal here is only to remove noise. The same cleanup applies in the settings fragments. In SettingsGateOpenerFragment, the local misleadingly named actionBarHeight actually holds the full minimum height. I will inline it into setMinimumHeight and pass 81 instead of (float) 81.0. Passing 81 probably behaves the same if convertDpToPixel takes a float, but that signature is worth a quick check. In SettingsFragment, I will drop the extra parentheses around the height expression and the unneeded (View) cast on findViewById.

None of this should change runtime behaviour, so no new test logic is needed. A quick check that the dialogs still display the same content and that the settings layouts keep their minimum height, screen height minus 81dp, is enough. The build should then compile without those warnings.